The centred dialog that shows label/value rows about a selected unit is called OptionsDialog, but it has nothing to do with options. The misleading name makes the mission screen code harder to follow. It should have a name that says it is a unit info dialog.

The class is documented as a centred info dialog 450 pixels wide. Its rowTexts hold label and value pairs, and it keeps an owner Actor and title and subtitle appenders. MissionScreen already holds it in a field called infoDialog. So the name OptionsDialog is simply wrong. Readers will look for a settings screen and miss this one. I could add a comment or a type alias, but Java has no aliases, and a comment leaves the wrong name at every use. Renaming the class to UnitInfoDialog, along with its constructor and file, fixes it at the source.

Behaviour stays the same. The constructor still calls setFocusable(true) and builds its text through TextLayout2.getInstance(3). In MissionScreen, the field type and the instantiation need the new name. I still need to search the project for any other OptionsDialog references, since any leftover means a compile failure. A clean build is the main check.